A training session whose list holds exactly one item never starts: the controller stays idle, with no GIF, no audio and no total time shown. Single-item trainings should play like any other. Also, a missing GIF file should not cause a crash while logging its path.

Today the early exit in the setup path returns whenever mTrainList is null or has size at most 1. That means a one-item list is treated the same as an empty one, and the controller never reaches the position restore or playAudio. Nothing in the lines that follow seems to need a second item, so the bound is simply off by one. I'll make it return only for a null or empty list and update the comment to say "an empty list". Anything later that indexes a next item or works out totals still needs a look to confirm it copes with a single entry.

In the GIF loader, SRLog.d calls _gifFile.getAbsolutePath() before the null check on the result of FileManager.getAppResourceByKey. A null file would throw there, before the guard can run. I'll move the log after the null/exists check, so it only logs a file that is really there. Tests should check that a one-item list starts audio and the GIF, that an empty list stays idle, and that a missing resource key returns quietly.